The passenger-choice container bottom sheet for the mileage flow does not build against the current project code. It calls the status-bar helper through an object that is no longer the way the helper is reached. It calls an unclearly named method on the window insets controller. It creates the help page through a factory name that is out of date. It also does not follow the Hilt setup its sibling container already uses. The sheet should compile and behave as before: edge-to-edge window with a transparent navigation bar, and two pages, the passenger list and the help page.

Right now `MileChoosePassengerContainerFragment` extends `BaseBottomSheetAnchorDialogFragment` directly, even though it is annotated `@AndroidEntryPoint`. The sibling `ChoosePassengerContainerFragment` extends its generated `Hilt_` class, and `MileChoosePassengerHelpFragment` is moving the same way. So I'll make this one extend `Hilt_MileChoosePassengerContainerFragment`. It still needs a look whether the generated base resolves to `BaseBottomSheetAnchorDialogFragment` with the plain annotation as written.

In the window setup, the API R and above branch calls `.d(2)` on the `WindowCompat.getInsetsController` result. That name is unclear and does not state intent. I'll express it as assigning `systemBarsBehavior = 2`, keeping the same value rather than guessing at a named constant. The older-API branch calls `StatusBarUtils.makeStatusBarTransparent(this)`. The helper is now imported as a top-level `makeStatusBarTransparent` from `com.zalnolia.hnairlib.utils`, matching what the sibling container does. Both branches keep setting `FLAG_LAYOUT_NO_LIMITS`, and the R branch still disables decor fitting and clears `navigationBarColor`. The only change is how the calls are reached.

The pager adapter builds page 1 with `MileChoosePassengerHelpFragment.create4()`. I'll switch it to `newInstance()`, and I need to confirm the help fragment's companion actually exposes that name. Position 0 stays `MileChoosePassengerFragment()`, and any other position still throws `IllegalArgumentException`.

A check should confirm the module compiles. It should also confirm the sheet opens edge-to-edge on both an API R+ device and an older one, and that swiping to the second page shows the help fragment with Hilt injection working.